The motor screen sends its MSP requests using bare numeric codes: 104 for the motor poll, 214 for setting motor outputs, and 36 for the feature/config fallback. Readers cannot tell from these numbers which message is meant without looking each one up. A typo would also go unnoticed. The other screens have the same problem. The requests should refer to the protocol's named message codes so the intent is clear and the values come from one place. Behaviour on the wire must stay exactly the same.

In MotorsActivity the update runnable optionally sends motor values through SendRequestMSP_SET_MOTOR and then asks for fresh motor data with SendOneMSPRequestWithoutPayload(104). SendRequestMSP_SET_MOTOR builds an MSPFrame with code 214 from a low/high byte payload for each motor. When onCreate cannot read the 3D config yet, its catch block requests code 36. These magic numbers are the only thing wrong here. The flow, the killme rescheduling and the payload layout all stay as they are.

The MSP package already has a Constants class. I'll static-import MSP_MOTOR, MSP_SET_MOTOR and MSP_FEATURE from it and put them in place of the literals. That matches how the sibling screens are being handled: InfoActivity uses MSP_SENSOR_STATUS, GraphsActivityNew uses MSP_ALTITUDE and MSP_RAW_IMU, and DR3RadioActivity uses MSP_RADIO. Another option is a local private constant in each activity, but that would spread the same codes across files again, and one shared definition is the point. Static imports keep the call sites short.

The risk is a mismatch. Each constant must carry the exact value it replaces: MSP_MOTOR must be 104, MSP_SET_MOTOR 214 and MSP_FEATURE 36. I should check those definitions in Constants before relying on them. The constants have to be ints so the method signatures still accept them. A useful test asserts the constant values against the old literals. Ideally it also checks that the frame built for a set-motor request carries code 214 with an unchanged payload.